Several model classes import Gson's SerializedName under the alias c_2, so annotations read @c_2("…") and @field:c_2(…). That is unclear to readers and makes searching for JSON mappings awkward. Please use the plain annotation name everywhere, with serialization behaviour unchanged.

Today FaultAction imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @field:c_2(value = "…"): FaultActionID, FaultActionCode, Name, Description and ProductSubCategoryID. The alias is only a local rename, so Gson still reads the real annotation. But the meaning of the annotation is hidden from anyone reading or grepping the code. The same alias shows up in other models such as PartGood, SubServiceType, Content, TradeInConsumer, ProductSubCategory, RequiredFields, Logs and Instructions, so I'll fix them all together. One option is to keep the alias and add comments, but that keeps the confusion, so I'll drop the alias instead.

I'll import SerializedName directly and swap each c_2 use for it. I'll keep every JSON key, use-site target (@field: or none) and value= form exactly as they are. In Content, the KDoc mentions "c_2 names", so that comment needs updating as well. Nothing else should change, including the Parcelable code. A test should check that Gson deserializing JSON into FaultAction still fills each field from its key, for example that "Description" maps to actionDisplayName.